The data-binding classes are cluttered with casts that do nothing: a `(long)` around a ternary of long literals, `(int)` around `getColor` results, and `(Object)` on `setTag(null)` arguments. They make the generated-style code harder to read. Remove them without changing behaviour.

In `LayoutLiveBindingImpl` the dark-mode block computes `branchFlags` from a ternary whose two arms are both long literals (16L and 8L). The `(long)` wrapper is therefore an identity cast. `labelColor` is set from a ternary of two `getColor` calls, wrapped in `(int)`. That cast is redundant, assuming `getColor` already returns an int and `labelColor` is an int, which I still need to confirm in the declarations. If `getColor` returned a long, dropping the cast would be a compile error, not a silent change. So the compiler is my check.

The same pattern repeats in the main layout binding, the home screen binding and the loading page, where `setTag((Object)null)` is also redundant if `setTag` has only one overload. I will make the same edits in all of them. Nothing in the flag logic or the chosen colour resources changes. A simple binding test should confirm that the dark and light label colours still resolve as before.